The hub tests cover starting an inspection, the user-with-car photo and the hub itself, but nothing covers the exterior photos (J24). That is the one flow where the user shoots every slot in a row, retakes some, and expects the photos to reach the object store and the hub to mark the "车辆照片" module as done. A break anywhere along that path would go unnoticed. I want a test that walks the whole journey from the hub module to the finished mark, including a retake. The camera screen must actually run on the test host, even though the host has no camera.

The test class already has helpers for the J16, J17 and J21 paths. A test can start a detect order, open the hub, pass the click throttle and read module statuses by name. What it cannot do yet is drive the camera-backed photo list. The image-capture shadow writes a small JPEG to the requested file and reports it saved on the given executor. Its own doc says that without a camera the preview and binding "just show nothing". The camera screen for base photos probably refuses to go on when the host reports no back camera. So I first need the host to advertise one. I'll do that through a shared helper next to the shadow, so other camera screens can reuse it.

The helper registers a single back-facing camera with a small stream configuration map, and only when the camera manager has none yet. It then shuts down ProcessCameraProvider, because CameraX remembers the cameras it found in an earlier test in the same JVM and would otherwise keep seeing none. Binding may still fail. The screens tolerate that, and the shot itself goes through the shadow, so the test does not depend on a real bind.

The journey in the test goes like this. Start an order, open the hub, and click the third child of ll_module to get the result-intent for BasePhotoActivity. Build that activity and wait until rv_photo holds 9 slots. Then grant CAMERA, add the back camera, click the first slot and build CameraBasePhotoActivity from the intent it started. The shutter may be clicked before CameraX has finished setting up, and the saved callback arrives on the camera's executor. So shooting a slot has to retry. On each try it passes the click window, idles the main looper, clicks camera_capture_button, and then polls for up to two seconds for that slot's localPhoto to change. The whole attempt sits inside a longer waitUntil. Checking localPhoto against its old value covers both a first shot and a retake.

The behaviours worth pinning down are these. A first shot fills slot 0 and moves the adapter position to 1. Selecting slot 0 again with changePhotoPosition and tapping tv_recapture retakes it, and the position stays at 0. Shooting slots 1 through 8 finishes the activity, and every slot then points to a non-empty file. Then I hand the camera's result back to the photo screen with receiveResult. From there each photo should be uploaded. I'll wait on the server's getDetectPhotoList until every entry has a non-empty photoUrl. I'll also wait for the BASE_PHOTO flag in MMKV, since that is how the hub records the module as saved.

On the way back, btn_next on the photo screen should return "carPhoto" in the "data" extra. When the hub receives that result, it should add "carPhoto" to rejectHandleSet, and a freshly opened hub should show "完成" for "车辆照片". Last, I open a plain BasePhotoActivity without extras. Once its 9 items load, each photoUrl should contain "image/". That shows the list now comes from the stored remote photos and not from local paths.

I'd rather drive the real screens end to end than call adapter or upload code directly, because the point is to catch breaks in the handoffs between the hub, the photo list, the camera screen and the server. The longer timeouts (20 s) are for the camera retry and the uploads. Other waits keep their defaults. The class doc comment also needs J24 added to the list of journeys it covers.